The bill model now sits in a single shared package, and its fields are named for what they hold: title, time, color, paid, amount and subItems. The list widget service still imports the model from its old package and reads the old one-letter fields, so it no longer compiles against the model. It needs to read the same data under the new names. The list widget must keep its current look and behaviour: titles, times, colour dots, status icons, amounts, and hiding paid bills.

The list widget's view factory builds each row from a Bill. It sets the title from f and formats e with "hh:mm aa". It draws a coloured circle from h and shows amount s. For the icon, t equal to 1 gives ic_paid, and otherwise e is compared with the current time: at or before now gives ic_due, later gives the upcoming icon. When loading, it walks the list and removes every entry whose t is 1, stepping i back after each removal so that runs of paid bills, like [1, 1, 0], are all removed. Once Bill moves to app.model with descriptive field names, every one of these reads breaks.

The fix is a straight rename with no change in logic. I switch the import to app.model.Bill and map f to title, e to time, h to color, t to paid and s to amount. I could add getters or leave aliases on the model so the old names still work, but the other consumers are moving to the direct field names too. GridWidgetService changes e, v and h to time, subItems and color, and DayLabelBinding changes date to time. Keeping one access style avoids a half-migrated model. Every comparison stays exactly as it is: paid == 1 and time <= now, so the due and upcoming boundary does not move. The nearby comments still mention t and e and probably need a wording refresh.

The rest of the project still needs a search for any remaining use of the old package or the old letters. A test should check that one widget row shows the bill's title, its time in 12-hour format, the colour bitmap and the amount. It should cover each icon case, including a bill whose time is exactly now, which counts as due. It should also check that the paid filter removes consecutive paid bills from a mutable list and keeps the unpaid ones.